Tapping the tutorial entry, from the settings row or the main activity's menu, can silently do nothing. The tutorial is found by looking up a "tutorial" tag, and if no action is registered under that tag, nothing appears. Users should always be able to open the tutorial, since it is how they learn the app.

Right now TutorialLauncher.run tracks the settings button when a trackingTag is set. It then gets the host activity, returning if there is none, and asks NavigationActionProvider.getActionByTag("tutorial") for an action, calling execute only if one comes back. Because of that null-safe lookup, a missing or renamed tag fails quietly. The class comment even says so. I want to call the Tutorial navigation action directly instead, so the dependency is checked at compile time and there is no string to drift. Keeping the lookup with a fallback is less attractive, because it still hides the gap.

The what's-new launcher gets the same treatment and calls WhatsNew directly. I'll rewrite both class comments to drop the "nothing happens" caveat. The early return when the activity is null stays. A test should check that run opens the tutorial from both entry points, tracks only when trackingTag is set, and does nothing once the activity is gone.